The shared selectable message list adapter is named MessageAdapter2. That name says nothing about what it does, and it reads like a leftover copy of the xyq MessageAdapter that subclasses it. Its name should describe its role, multi-select message rows, so the class hierarchy is clear to readers. Behaviour should not change.

The xyq MessageAdapter extends the common adapter in com.netease.cbg.adapter. It takes that adapter's rows and multi-select through a HashSet of selected messages, and adds row actions and the accepted-bargain checks. MessageListActivity uses the same base class directly as its selectAdapter. The "2" suffix hides what the base does and suggests a duplicate of the subclass. I'm renaming it SelectableMessageAdapter, which matches its own doc comment about a message list with multi-select. I'm not merging it into MessageAdapter, because the activity needs the base without the xyq-specific actions.

This is a pure rename. The base class, its constructor, the import and extends clause here, the class doc comment, and the field type and instantiation in MessageListActivity all change together. Any other references, such as proguard rules or hotfix patch tables keyed on the class name through patchThunder, still need a search. No new test is needed beyond the build compiling and the existing selection behaviour staying the same.